This menu canvas no longer matches the rest of the project. It still draws its buttons from an image holder the other screens have stopped using. It still reaches the display switcher through an `app` field on the owner's midlet, which the other screens no longer go through either. The screen needs to draw the same menu bar images as its sibling menu, and to switch screens the way HelpCanvas now does. Until it does, the screen is out of step with the rest of the code and probably does not build.

Right now `paint` lays out two options around the screen centre. Each option is drawn with `ImageAssets.buttonSelected` when it is selected and `ImageAssets.button` otherwise. The height of `ImageAssets.button` is used to compute the starting Y, the text offset (half the height plus 7) and the step between rows (height plus 1). The soft-key handler for -7 and the two selection cases all call `owner.midlet.app.setScreen`. MenuCanvas2 already draws with `ImageLoader.menuBarImage` for the selected row and `ImageLoader.menuBarAltImage` for the others. HelpCanvas already calls `midlet.midlet.midlet.setScreen`, and `MainMenuCanvas.midlet` is now a `SplashCanvas`. So this file is the odd one out.

I'm mapping the selected button to `menuBarImage` and the normal one to `menuBarAltImage`, to match MenuCanvas2. MenuCanvas2 measures from `menuBarImage`, but here I keep measuring from the unselected image, as the code does now. That way the layout arithmetic (the plus 7 and the plus 1) stays exactly as it is, and only the image source changes. If the two bar images differ in height, the rows still sit where they do today, relative to the normal bar. The screen calls become `owner.midlet.midlet.setScreen`, passing `owner` for the back key and `null` for the two choices, as before. The `itemChosen` and `selectedItem` handling is untouched.

Other callers of `ImageAssets` or `.app` probably still need a look. A quick check should confirm that both menu bar images are loaded before this canvas paints, so the height lookups don't hit null. A test should render both states of the two options, and confirm that key -7 returns to the owner and that choosing either item clears the screen.